Across the chapter screens, the local variable holding each screen's display text has an inconsistent, misleading name: `path`, `l`, `t`, `j`, `h`, `myString`. In the virtual-functions screen it is `path`, though it holds prose, not a path. Use one clear, uniform name so readers aren't misled. What users see should not change.

In Chapter9aaa6Activity, onCreate builds one long string literal of virtual-function notes, stores it in a local called `path`, and passes it to `tv9aaa6.setText`. The name suggests a file or resource path, which it is not. Sibling activities have the same problem under other names: `path` in the 9aaa2–9aaa8 screens, single letters in 4c, 5b, 6a and 8a, `myString` in 6b. I'm renaming the local to `text` everywhere, since it describes what the value is and matches the `setText` call it feeds.

I'm only renaming the local and not restructuring. Each string is confined to onCreate and used once. Moving the text into string resources or a shared helper would be a much bigger change that touches layouts and escaping. The literal content must stay exactly the same, including the embedded code listings and escapes. Each declaration and its `setText` use have to change together, or the file won't compile. A check only needs to confirm that each screen still shows the same text as before. Other activities not yet covered probably need the same treatment.